On the treadmill "申请体验" screen, if the store chooser is open and the screen is recreated (for example on rotation), the chooser is restored in a broken state. The chooser should be closed after recreation, and a test should guard this behaviour.

On the application-experience screen, tapping application_experience_fragment_tv_store opens a store chooser. It is a child fragment of ApplicationExperienceFragment and carries the tag "ExperienceShopFragment". Its content is probably handed in through a constructor or setter, not saved in arguments. If so, the fragment manager restores it after recreation without that content. The sibling tests treat the medal detail and the coach's question the same way: dropped on recreation because their data isn't kept. For this screen I would rather dismiss the chooser than make its data survive. The user can simply tap the store field again.

The test goes in the treadmill test class. It opens "申请体验" from the treadmill tab, waits for TreadmillActivity, and taps the store field. Then it recreates the activity through the controller returned by AppRun.openNext. After a settle, it finds the new ApplicationExperienceFragment and asserts that its childFragmentManager returns null for the "ExperienceShopFragment" tag. The fix itself, in the chooser or its host, still needs a look.